In the receipt-printing screen, the field that holds the ESC/POS printer object is named `printerConnection`, but it holds an `EscPosPrinter`, not a connection. The real connection is a separate `BluetoothConnection` built when printing. The field should get a name that matches what it holds, so the print and cleanup code reads clearly and is harder to misread. Behaviour must not change.

When printing, the activity disconnects any previous printer held in `printerConnection`. It then builds a `BluetoothConnection` named `target` from the default printer address in `AppConfig`. It wraps that in a new `EscPosPrinter` using the configured DPI, width in mm and characters per line, stores the printer in `printerConnection`, and prints the receipt bytes from `ReceiptHelper.toPrintBytes`. Later, during cleanup (the code around line 534), it disconnects `printerConnection` if it is non-null. The name suggests the field is the connection itself, while `target` is the actual transport. Anyone reading the cleanup path could reasonably think they are closing the Bluetooth socket object directly.

I'll rename the field to `printer`, which is what it is. I'll keep the local `target` as it is. I'm not restructuring how the connection is held, for example by keeping the `BluetoothConnection` as a field instead, because that would change ownership and behaviour, and the goal here is only clarity. Every use is a private field reference: the declaration, the disconnect-before-reconnect, the construction and print, and the final disconnect. All of them have to move together, and nothing outside the class should depend on the field. Null checks and call order stay exactly as they are, so no new test is needed beyond confirming that printing and cleanup still work.